Building a feed log entry currently switches Wi-Fi on as a side effect whenever it is off, just to read the device IP. Logging should never change the user's radio settings. When Wi-Fi is off, the IP should simply be absent from the log.

Today getDeviceIP fetches the WifiManager and, if isWifiEnabled() returns false, calls setWifiEnabled(true) before reading getConnectionInfo() and its IP address. That turns on the radio behind the user's back purely for logging. It likely doesn't even help: the radio needs time to start and associate, so the connection info read right afterward probably still carries no usable address. Newer platform versions may also refuse or restrict the call.

The method already returns null when there is no app context, and callers presumably tolerate a null IP. So the cleanest fix is to return null when Wi-Fi is disabled too, rather than enabling it or inventing a placeholder value. I'll update the doc comment to name both null cases. The connected path stays as it is. Callers of getDeviceIP still need a look to confirm they handle null in this new case. A test should pin down that with Wi-Fi disabled the result is null and setWifiEnabled is never called, and that with Wi-Fi enabled the dotted address is still returned.